RewardsManualEntryActivity's onError path builds the factory it hands to LoginCallback from an opaquely named class, y_2, in an unrelated instrumentation package. That makes the login retry flow hard to read and maintain. It should use a clearly named helper from the rewards code, in line with the other rewards activities.

When login fails, onError currently creates a y_2 instance and passes it as the factory to a new LoginCallback, along with a LoyaltyMessageHandler and the activity. It then calls startLogin. The name y_2 tells a reader nothing, and its package, com.dynatrace...transform.factory, has nothing to do with rewards. The real role is building path nodes for the login flow, so I'm switching to PathNodeBuilder in the rewards helper package. I'm swapping the type rather than wrapping or aliasing it, so the constructor arguments and the startLogin call stay exactly as they are.

RewardsBaseScanActivity and RewardsDotcomInfoActivity construct the same factory for LoginTask and LoginCallback, so they need the same swap. Otherwise a stray y_2 import keeps the old dependency alive. A test should check that onError still starts the login flow with a factory that LoginCallback accepts. It should also confirm the project compiles with no remaining y_2 references.